The composable lambdas in this class, and in many others like it, type the composer argument with two opaque names, `o91` and `oo2`. Nothing in either name says which is the interface the composable helpers accept and which is the implementation that exposes `S`, `V`, `b0` and `q`. Anyone reading or changing a branch has to remember that mapping.

I want both types to carry descriptive names, used consistently in every file that refers to them, so the casts explain themselves. Rendering behaviour must stay exactly as it is.

In `ScreenLambda2`, every kind first casts `composerArg` to `o91`. Some kinds decide whether to render: the auth profile, update and portal branches. These cast that value again to `oo2` and call `S` with the low changed bit and `(changed & 3) != 2`. When `S` returns false they call `V`. The pass-through kinds do something different. They null-check `changedArg` with `getClass()`, compute a fixed value through `ChangedFlagsUtil.J`, and hand the `o91` value straight to helpers such as `Geometry.c`, `AuthProfileTextItemHelper.k`, `ChatMessageComponents.T`, `NavigationHelper.E` and `StoryChatComposables.b`. The comments explain the masks and constants well, but the types explain nothing.

The real problem is readability. `o91` is the parameter type that composable functions take. `oo2` is the concrete object reached by downcasting, and it carries the group and skip operations. The code relies on that distinction at every branch, yet the names hide it. I will rename `o91` to `ComposerParam` and `oo2` to `ComposerLink`. That way a cast such as `(ComposerLink) authComposer` reads as "from the parameter, take the implementation", and the distinction stays visible.

I considered collapsing the two-step cast into a single cast to the implementation type, or wrapping the `S`/`V` check in a shared helper. Either would be tidier, but both go beyond a rename and touch control flow the comments describe carefully. So I keep the structure as it is. Each rendering branch still declares a parameter-typed local and then an implementation-typed local. In the lambdas that write `(oo2) (o91) composerArg` in one expression, I keep the double cast and change only the names. The rename is purely nominal, so I am not touching anything else in this file.

Several things must come out identical. These include the masks `& 1` and `& 3` against 2 here, and `& 0x11` against 16 in the three-argument content lambdas. In `MemoryCollectionLambda` the dirty computation with `0x93` against 146 must also match. The constants passed to `J` must not change: 1 in most kinds, 24577 for the portal section and 49 for the intent call. The `getClass()` null checks stay. A `composerArg` that is not the implementation still fails with the same ClassCastException, just with the new name in the message.

The rename has to land everywhere at once or the project will not build. That includes `ChipFlowRowContent`, `AnimatedContentLambda`, `CaptionContent`, `BottomBarContent`, `da`, `LabeledActionLambda`, `MemoryCollectionLambda` and `CommentEditorComposable`. The type declarations themselves need renaming too. The helper signatures these lambdas call probably declare an `o91` parameter, and they still need a look.

While in `da` I will also swap the `nk5.a` shape for its descriptively named `RoundedCornerShapes.a`. It is the same shape reference under a clearer name, in the same spirit as the rest of the change.

For tests, the behaviour to hold steady is the skip decision and the forwarded arguments. A test should invoke a rendering kind with changed values 2 and 6 and confirm `S` is asked to skip. With 0, 1, 3 and 5 it should confirm the body runs. For each pass-through kind, a test should confirm the helper receives the `J` result for its own constant and `this.flag` unchanged. Beyond that, a search of the project for any remaining `o91` or `oo2` references is the simplest guard that the rename is complete.